Several activities each have an XML-builder method called makeInsertSuspectRequestXML, even when they build no suspect record. In UpdateMeetingActivity it builds the XML for updating a meeting. The misleading name makes the code hard to read and search, and easy to confuse across screens. Each builder should be named for what it actually builds, with no change in behaviour.

In UpdateMeetingActivity, makeInsertSuspectRequestXML builds the "xmldoc" payload that goes with pk_meetingId to update an existing meeting. It is called in two places. One is the submit path when imagePath is empty. The other is the onTaskDone callback of apiCallsListener, which probably runs after an image upload finishes. The name looks carried over from the suspect screen. The same wrong name appears in AddMeeting, AddMeetingMembers, AddOpportunity, the prospect screens, the suspect follow-up screen and the meeting action-taken screen.

I'll rename this method to makeUpdateMeetingRequestXML and update both call sites. I'll leave the body and the parameter arrays alone, so the request stays exactly as it is. The method is public, so I need to check that nothing outside the activity calls it by the old name. I'll also leave the "xml Add Meeting" log text as it is, so the change stays a rename only. The sibling activities get their own names that fit each screen, rather than one shared name. A test, if any, only needs to show that the generated XML for a given input is unchanged and that the project still compiles.